Stopping location updates does not fully stop the service's location work. The provider listeners are removed, but the GNSS status callback stays registered, and the 10-second polling loop keeps calling getLocation. Destroying the service does not stop any of it either. Stopping updates, or the service shutting down, should end all of this activity so nothing keeps running afterward.

Right now the start path requests GPS updates, registers gpsStatusListener as a GNSS status callback, and creates a Handler as a final local. It then starts a Runnable that reposts itself every 10 seconds before it calls getLocation. stopLocationUpdates only calls removeUpdates on gpsLocationListener and networkLocationListener, and the existing comment says outright that the loop survives. Because the Handler is a local, stopLocationUpdates has no way to reach it. onDestroy only logs, so a destroyed service keeps polling and leaves its callback registered, which probably leaks the service context.

I am moving the Handler into a field so that stopLocationUpdates can call removeCallbacksAndMessages(null) on it, and I am adding unregisterGnssStatusCallback there too. Then onDestroy calls stopLocationUpdates, so both the explicit stop and service teardown go through the same path. If stop runs before start has ever run, handler is null. The existing empty catch swallows that, but the removals before it still run, so it works even though it is crude. A test should check that after stop or destroy, getLocation is no longer called and the GNSS callback is unregistered. I still need to look at whether the Runnable is posted anywhere else.